In the vertical fixed text-print screen, choosing the adaptive page length breaks things. The page-length label then holds the adaptive text instead of a number like "15cm". Building the print settings, or saving the draft, tries to read that label as whole centimetres and throws. Adaptive length should work like any fixed length and be recorded as -1.

A few related problems should be fixed in the same pass:
- The font-list refresh event can run font selection even when the typeface list isn't set up.
- Saving with "quit" closes the screen even when the save doesn't belong to the current document.
- After a fixed page length is applied, the content width can stay at an old value.

Right now two places read `pageLengthText`, strip "cm", and pass the rest to `Integer.valueOf`. One builds the print parameters. The other is inside the draft-save consumer, where it sets `entity.setPageLength`. The comment in the save path already says that any non-numeric label, adaptive included, makes the parse throw. In the save path the throw happens inside the consumer, so the draft is never written. I want both sites to compare the stripped text, ignoring case, with `R.string.text_print_Adaptive` and use -1 in that case, else parse as before.

I could change how the label is stored, for example by keeping the numeric value in a tag the way `pageLineButton` does. That would touch every place that sets the label, though. Matching the resource string keeps the change small, and it fits how the label is already treated as the source of truth. The edge cases:
- A stray non-numeric label still throws, which I'll keep noted in the comments.
- The comparison uses the current locale's string, so a label written in one language and read in another would not match. That probably can't happen within one session, but it's worth a look.
- Whatever later reads a page length of -1 still needs a check that it treats -1 as adaptive.

In the branch that applies a fixed length, `pageSizePx` is recomputed from centimetres, but `contentWidthPx` is left alone. I'll reset it to `viewWidthPx` there, so a width set elsewhere (probably by the adaptive path) doesn't carry over. In the font-refresh event (code 10038 is posted after save, though the refresh branch's code needs checking), `selectSavedFont(ttfEntityList)` runs outside the `typefaceAdapter != null` check. I'll move it inside, so selection only happens once the adapter has the list.

On quit-after-save, `activity.finish()` currently runs whenever `isQuit` is true. I'll also require `documentId == fileDate`, so only the save for the current document closes the screen. I still need to confirm what `fileDate` holds at that point.

Tests should pin down three things:
- With the adaptive label, both the print path and the draft save go through, and the saved entity has page length -1.
- A label like "15cm" still gives 15.
- With `isQuit` set, the activity finishes only when the IDs match.